The RecyclerView view holders, such as the live-info one, store `findViewById` results in non-null fields. Against a nullable-returning `findViewById` this no longer compiles cleanly. Every adapter row should build again and keep its fields non-null. A missing view ID should fail right away in the holder, not cause a null error later in binding.

`LiveInfoViewHolder` assigns `findViewById` results for the icon, title, text and `ConstraintLayout` container straight to non-null `ImageView`, `TextView` and `ConstraintLayout` fields. The same pattern runs through the other adapters' holders. The compiler now probably treats `findViewById` as returning a nullable view, so these assignments fail. In `CourseCardAdapter`, where the types are inferred, the fields would quietly become nullable. I could make the fields nullable and add `?.` everywhere, but that spreads null checks into every bind method and hides a wrong layout ID. A non-null assertion at each lookup keeps the field types and call sites as they are, and it fails at holder construction.

Other spots need the same treatment, including the direct `findViewById<TextView>(R.id.tv_name).text` call in `CapsuleRemoveAdapter.onBindViewHolder`. The adapters not yet covered still need a look. A test should inflate each row layout and confirm the holder builds, and it should confirm that a layout missing an ID throws when the holder is created.